The result screen for freezing and unfreezing an account fills its headline and description from two local strings named text1 and text2. Those names say nothing about which view each string feeds, so anyone editing the messages for the four outcomes has to trace where each one ends up. I want the names to match what they hold, the result headline and the description. The screen's text and behaviour must stay exactly as they are today.

Right now the method declares text1 and text2 as empty strings. A switch on state then sets them for the four cases: frozen success, frozen fail, unfrozen success and unfrozen fail. In the two fail cases the description is the server's reason, or the generic "输入信息有误，请核实后重试" when the reason is null or empty, which TextUtils.isEmpty handles. Afterwards text1 goes to binding.resultText and text2 to binding.describeText. Nothing is broken; the names are simply opaque. The binding fields already give the natural names, so I'll rename the locals to resultText and describeText. That makes each assignment say where it ends up.

I could pull each case into a helper or a small value holder. For four cases that would be heavier than the problem calls for, so a plain rename is enough. The locals shadow nothing that matters, because the views are reached through binding, so the new names won't collide. The rename leaves in place the empty defaults for an unmatched state, all the message text, the reason fallback and the click listener on completeBtn. Nothing outside this method refers to these locals, so nothing else changes. A test, if one exists, should check the headline and description for each of the four states, including the fallback text when reason is empty.